Several test doc comments in the subscription screen tests start with labels like "J4:", "J6:" and "J7:". These codes point to nothing a reader can look up, so they add noise and suggest a cross-reference that does not exist. The comments should describe each test in plain words only, with their meaning otherwise unchanged, so the tests read clearly to anyone maintaining them.

Each test in SubscriptionScreenTest carries a one-line Javadoc that begins with a code such as "J4:", "J6:" or "J7:". The two tests visitsAndServerKeyShowPrice and fallsBackToBuiltInKey share "J4:", skipCloseAndBackOpenMain has "J6:", and privacyPolicyOpensBrowserOrMessage has "J7:". The rest of each sentence already says what the test checks. The prefix means nothing in the code, so I am dropping it and capitalising the first word that follows. I am not renumbering the codes or adding a legend that explains them, because that would keep alive a reference nobody can follow.

The same J-numbered prefixes are in other test classes: AppApplicationTest, AdsTest, BillingTest and MainActivityTest. I am cleaning those in the same pass so no file keeps the old style. MainActivity also has "Step 2 -" and "Step 3 -" in getAdSize comments with no step 1, so those go too. When a description starts with an identifier such as home_banner_type or showAds, I keep the identifier's own case. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before.